The gift card list view model is hard to read and maintain. It keeps the selected card codes in an unfamiliar collection type and reads, writes and observes its LiveData through short helper calls whose meaning is unclear. It should use the standard LiveData reads, writes and observers and an ordinary set for the selected codes, with no change in behaviour. The view model also needs a way to send one-off toast messages to the screen, the same way the coupon list view model now does, so both cart view models look the same to the UI.

Right now the view model tracks selected gift card codes in a `BeanMarker<String?>`. It registers itself on the backend-uid live data with `AccountMgr.getBackendUidLive().j(this)` and watches login state with `getLoggedInLive().j(...)`. Every read of `items` goes through `e()`, and every write to `items`, `selectedItem` and `selectedAmount` goes through `o(...)`. From the way they are used, `e()` reads the current value, `o()` sets it and `j()` observes forever, but none of those names say so. The same goes for `BeanMarker`. Anyone changing selection logic has to guess what these do. The behaviour is fine; the readability is the problem.

I'll switch to the plain API: `items.value` for reads, `.value = ...` for writes, and `observeForever` on `AccountMgr.backendUidLive` and `AccountMgr.loggedInLive`. Those property-style accessors need to exist on `AccountMgr`, so I'll check that before relying on them. For the selected codes, all the class does is `add`, `remove`, `contains` and `clear`, so a `HashSet<String?>` covers it. I still need to confirm that `BeanMarker` had no ordering or extra side effects that callers depended on. I could have kept the helpers and only renamed them, but a thin wrapper over LiveData adds nothing, and the standard calls are what every other reader expects.

I'm also adding a one-shot message channel for toasts. It is a private `MutableSharedFlow<String>`, exposed through a read-only `SharedFlow` accessor. That matches what the coupon list view model is getting, so the cart screen can collect both the same way. I considered a LiveData for this, but LiveData replays its last value to a new observer, and a toast must not fire again after a configuration change. A SharedFlow with no replay avoids that. The cost is that a message emitted while nothing is collecting is simply lost. For toasts that is acceptable, but the fragment has to collect while it is started.

There are edge cases to keep in mind. Setting `.value` directly has to happen on the main thread. The refresh path writes `items` inside a `viewModelScope.launch`, which should run on main by default, but I'll check that nothing switches dispatchers around that assignment; if something does, it needs `postValue`. The two `observeForever` registrations were already unremoved as far as this class goes, so I'll check whether `onCleared` detaches them; the login observer in particular is an anonymous lambda. Logging out must still clear `selectedCodes` and set `selectedItem` to null. One more thing: `findGiftCardItem` matches codes case-insensitively, while `selectedCodes.contains` is exact. That mismatch was already there, and this refactor should not change it.

Other files move at the same time. `CartFragment` now calls `giftCardViewModel.syncSelectedCodes(...)` and `updateSelectedAmount(...)` with the available amount. I'll make sure those entry points line up with this class, since `updateSelectedAmount` already assigns `lastAmount` from `maxAmount`. The fragment should also start collecting the new toast stream.

For tests, I want to cover four things. Selecting and then deselecting a component should update both `items` and `selectedAmount`. `selectedAmount` should be the sum of `rest` over the selected items, capped by `min` against the last known amount, with the total count taken from the gift card components. A logout emission should empty the selection and null out `selectedItem`. Finally, `findGiftCardItem` should fall back to a `fromInput` item when the code is not in the list.